The Swing coverage viewer no longer works with the current core coverage library. Its tree, summary and stats panels still use the older classes for snapshots, metrics, logging and block-context filtering, which the core no longer offers in that form. I want the viewer ported to the current core API with the same behaviour: the package/class tree, per-file statistics, source display and a filter dialog that rebuilds the tree from reloaded data. The viewer should show the most recent coverage run. Callers of the viewer constructors will need to handle an I/O failure while the first view is built.

At the moment CoverageTree reads snapshots. The constructor stores latestIndex as database.getSnapshotCount() - 1, so it is -1 when there are no snapshots, and wraps database.getSnapshot(latestIndex) in a CoverageData2. refresh() calls database.reload() and then asks for getFilteredSnapshot(latestIndex, new BlockContexts(mask)). getFileInfo also reads from the snapshot at that fixed index. The elements involved are CoverageMetrics and SourceFileCoverage, logging goes through Log.getLogger(""), and the mask defaults to the literal 0x3fff. Viewer uses the matching literal 16383 as both its starting mask and the value "Reset" restores.

The core now works with a model built directly from the database and has no numbered snapshots. The view is a CoverageModel, elements are CoverageStats, files are SourceCoverage, filtering is done with ContextFilter, and logging is done with ConsoleLog. Rather than write an adapter that pretends to have snapshots, I'll port the viewer straight across. Keeping an adapter would mean keeping latestIndex around with nothing behind it, and the doc comment that promises "the same snapshot index" would become misleading. The tree now uses getLatestRun() for file info, and its comment will say it reads the latest run and not the filtered view. I'm not sure yet what getLatestRun returns on a database with no recorded run, so I still need to check that case.

For refresh, the new approach is to close the database and build a new CoverageModel(database, new ContextFilter(mask)). Both steps stay inside the existing try. If either throws an IOException, the debug and error logging remain and the method returns before rebuild(). Because view is assigned only after the constructor succeeds, a failed refresh leaves the previous tree in place. The constructor still builds an unfiltered model, so the comment that only refresh passes the mask remains accurate. Building a model can now throw IOException, so both the CoverageTree and Viewer constructors declare it. Both literals become ContextFilter.ALL, which keeps the initial mask and the "Reset" mask identical.

The other renames follow the new API. getContainingFile() now returns a file object instead of a string. findFile still takes a name and looks it up with getFileByName, so the class loop, Viewer.showSource and StatsPanel.showStats each pass getContainingFile().getPath(). getMetrics becomes getPackageMetrics for top-level nodes outside package mode, and getProjectCoverage becomes getProjectPackage for the root. Packages and classes are fetched with CoverageModel.ALPHA_ORDER. I'm not certain this ordering matches the old DEFAULT_ORDER, so the resulting tree order is worth checking. Package mode itself stays the same: segment nodes are created with a CoverageStats built from the token and the element, and classes hang beside child segments.

Edge cases are a package with no dot, which should give a single segment; two packages that share a prefix, which should share one node; and a class whose containing file is not found by path. The last case would hand a null file to getFileMetrics, so the path format has to match the one the model uses to register files. The table model is unchanged apart from its element type.

A test should create a real database with files in a.b and a.c, record hits on it, and build the panels directly. It should check that package mode gives root/a/b and root/a/c under a shared "a", and that each class row carries its file's metrics. It should also check that refresh with a mask excluding one context, such as the assert statement, changes the counts, that a refresh with the full mask restores them, and that getFileInfo returns data from the latest run.